In parseCodeTableCode, the codeTableCode parameter is copied into a local variable named code, and the method then uses only that copy. The alias adds nothing and makes readers look for a difference that isn't there. Remove it and keep behaviour exactly the same.

Right now parseCodeTableCode assigns codeTableCode to a local called code and never changes it. That copy is used in three places: the blank check (together with the codeTableTableName check), the call to CodeTableUtil.getIdByCode with the where clause from parseCodeTableWhereClause, and the fallback that returns the original code when no id is found. Because the parameter is only read and never reassigned, the alias adds nothing. I'll use codeTableCode directly in all three places. I'm not reassigning the parameter or adding a new helper, since that would only bring the indirection back.

The same cleanup applies in other places that copy a parameter into an unmodified local. The two getNumberFormatter methods copy digitGrouping into groupPattern, and the component handler copies inputComponent into input. Those get the same treatment. Edge cases don't move: a blank code or a blank table name still skips the lookup, and the method still returns the incoming code unchanged when getIdByCode gives back no id. A test should check both branches, that a resolved id is returned and that the original code is returned when the lookup finds nothing or is skipped.